This content lambda, which renders the delete-impact panel, the popup column, the ratio option buttons and the plan list, is written against project-local types and accessors instead of the real Compose runtime, UI, foundation and Kotlin types. Neighbouring UI files are moving onto those library types, so this one no longer fits the build alongside them. It should be brought onto the same library types and calling conventions while keeping exactly what each branch renders, including its layout, spacing, text styling, the weighted list and its skip behaviour.

Right now ComposeContentLambda2 drives the composer through a set of local names. Composer, ComposerImpl, RuntimeMarker and RuntimeDefaults come from a runtime package. Modifier, ModifierCompanion, AlignmentCompanion and ComposedModifierFactory come from app.singleflight. Function0/1/3 come from app.ui.functions, and Unit from base. The code reads fields directly (composerImpl.inserting, composerImpl.applier, compositeKeyHash), closes nodes and groups through a single end(boolean), and calls shouldExecute with the changed-bit first and the render flag second. The other UI files in this package are already being moved to androidx.compose, kotlin and org.jetbrains.compose.resources types. If this file keeps its local vocabulary, it will not line up with them.

The core work is an import swap plus a change in calling style. Composer and ComposerImpl move to androidx.compose.runtime. The marker becomes a CompositionTracer read from ComposerKt.marker. Modifier becomes androidx.compose.ui.Modifier, using Modifier.Companion directly. FontWeight, StringResource, AnimatedVisibilityScope and the layout types (ColumnScope, ColumnMeasurePolicy, BoxWithConstraintsScope, Arrangement.Vertical) come from the library. Field reads become getters: getInserting(), getApplier(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The bold weight comes from FontWeight.Companion.getBold(). The weight modifier for DeleteImpactList becomes a LayoutWeightElement(1.0F, false), with the same value and fill flag as before. The node factory is typed as a plain Function0 from ComposeNodeKeys.Constructor. The empty slot comes from ComposerEmpty.Empty. Materialize and rememberComposableLambda are reached through helper classes whose names (Y0.a_2, S0.f_2) are unclear, but the sibling files use the same ones, so I follow them.

The part I have to be careful with is ending nodes and groups. A single end(true) or end(false) call hid the difference. Every startReusableNode must now be matched by endNode(), and every startReplaceGroup by endReplaceGroup(). That includes the empty else branch in the popup case, which opens group -1407293520 and closes it at once, and the two replace groups in the ratio loop. If any of these pairings is wrong, the composer's slot table goes out of balance. shouldExecute now takes the render boolean first and the flags int second. I need to swap the argument order at all three call sites, because the types no longer line up the way the old order expects.

I am not touching behaviour. The height cap (three quarters of maxHeight), the spacedBy(16) column, the 20/24 padding, the popup spacer choice between IconSize and PaddingMedium, the start-aligned AnimatedVisibility column and the skip masks (0x13 against 18, 0x11 against 16) all stay as they are. The AnimatedVisibility branch has no shouldExecute check, and it keeps that shape.

Some imports end up listed twice, for example Function0 and Modifier. Java accepts an identical single-type import repeated, so this is harmless, but I may tidy it. Call sites into DeleteImpactScreens, PopupComponents, PlanComponents and Buttons still need a look, to check that their signatures now accept the library Modifier and Function0 types. The import changes elsewhere suggest they do, but I should confirm this per method.

For tests, I want a compose test that renders each of the four kinds. Kind 0 should show the title, description and weighted list under a bounded height. Kind 1 should be tried with the header present and absent, so both replace-group branches run. Kind 2 should cover both the default option and the ratio options, with the click behaviour still correct. Kind 3 should show the plan list. A recomposition with unchanged inputs should take the skipToGroupEnd path without errors. Any unbalanced group or node would show up there as a composer failure.